The Settings screen has links, such as "Grupo no Telegram", that should open the address delivered in the app's config, but no test covers this. If the link stops firing a view intent, or starts pointing at a hardcoded or stale address, nothing catches it. The account test suite should cover the Settings links too, so a regression fails the build.

The account tests already cover signing up, signing in, signing out, changing the password and the leak warning. They drive the app through helpers like abrirAjustes and tocar, and check state through Shadow.session and Shadow.api. The Settings links are probably built from the config the backend stub serves, and nothing checks that tapping one opens that address. I want a test that taps "Grupo no Telegram" and checks the intent the app actually started. Robolectric's shadowOf(application).nextStartedActivity gives me that intent without any real browser.

The assertion should cover both the action and the data. Intent.ACTION_VIEW confirms it is treated as an external link. The expected URL should be Backend.stub.config.telegramUrl rather than a literal, so the test proves the link follows the config and not something baked into the screen. Comparing the two as one pair keeps the failure message readable when either part is wrong. I need imports for Intent and shadowOf, and I'll widen the class comment to mention the Settings links. No production code changes. If no activity starts, nextStartedActivity is probably null, and the test fails there, which is acceptable.